JobsTest and RulesTest each define their own private String.hex() helper to turn spaced hex groups into a ByteString. The same copy lives in two places and can drift apart. The tests should share one definition of this conversion and keep reading their hand-written bytes exactly as before.

Right now JobsTest and RulesTest each declare a private extension, String.hex(), that strips spaces and calls decodeHex. Each file imports okio.ByteString.Companion.decodeHex only to support it. A shared test file already imports decodeHex and already holds common fixtures such as UNKNOWN, which is built with decodeHex. That makes it the natural home for a single top-level String.hex() in the same package. Both test classes can then drop their private copies and the decodeHex import. I keep the ByteString import in JobsTest because other code in it probably still names the type, though I should check that.

Behaviour must not change. The helper still removes only plain spaces, and the bytes each call produces stay the same. No new test is needed: the existing hex literals, such as the QueryArgs decode in rpcRequestEncodesAndDecodesBack, passing unchanged is the check. I also need to confirm that nothing else in the package already defines a hex extension, which would clash with the new one.